API request codes in the passenger app's view models are written as bare integer literals such as 1030, 1031 and 1008. The same number has to be typed once when a call is made and again in the switch that handles the reply, and several screens reuse the same codes, such as 1008 for account balance and 1009 for confirming a ride. Nothing ties these numbers to their meaning, so a typo silently routes a response to the wrong branch or drops it. Each code should be referred to by a readable, shared name so it is defined in one place, with no change to behaviour.

In the charge-account view model, three calls build a BaseCallback with a raw int: getPriceList passes 1030, callStartPayment passes 1031, and callAccountBalance passes 1008. onResponseSuccess switches on requestCode using the same three literals to decide whether to update prices, open the bank gateway with the payment token, or set the account balance. The only link between a request and its handler is that someone typed the same number twice. 1008 also appears for account balance in the book-ride view model, and 1009 for confirm ride appears in both the book-ride and motor-details view models. A comment in the motor-details code even says "1056 matches the request code passed in getWeight", which is a sign the coupling is fragile.

I will give every code a named int constant in AppConstants, for example API_CODE_GET_PRICE_LIST, API_CODE_START_PAYMENT and API_CODE_ACCOUNT_BALANCE. I will use them at both the call site and the case label. They have to be static final compile-time constants, or Java will not accept them in switch case labels. Each constant must keep the same value the literal had, since BaseCallback and anything else that reads requestCode probably still work with plain ints. I am choosing shared constants over per-class private fields because the codes are reused across view models, and per-class copies would let them drift apart. An enum would be tidier but would mean changing the BaseCallback signature and every listener, which is more than this cleanup needs.

Edge cases: the account-balance case in this file has no break. It is the last case, so behaviour is the same, and I am leaving it alone so the change stays a pure rename. Two constants must never share a value, or the switch stops compiling. That is a useful guard, but only within one switch.

The other view models need the same treatment: book ride, sign up, ride details, motor details and probably more. Some of them need the AppConstants import, and I should check whether motor details already has it. Comments that mention numbers like 1056 or 1010 may now read oddly, but they are still accurate. For tests, a small unit test should pin each constant's numeric value, for example that the price-list code is 1030, start payment is 1031 and account balance is 1008. It should also check that the constants are distinct, so a later edit cannot quietly change what the server or callbacks see.